Several activity tests each keep their own identical private helper for finding the Compose semantics node that shows a given text. The lookup should live in one shared place, so that every test finds nodes the same way and a fix applies to all of them.

Today EditLocalDraftActivityTest has a private node(fragment, text) helper that does three things. It casts the fragment's view to a ComposeView and takes its first child as a ViewRootForTest, returning null if that fails. It measures and lays out that root. Then it returns the first merged semantics node whose Text or EditableText matches. EditRemoteDraftActivityTest, AddItemActivityTest and ListingPrePage carry the same body word for word. The shared testing package already has semanticsNodes(view), which finds the first Compose root, measures it and flattens its tree, and it has texts(node). So the only missing piece is the text-or-field-content predicate. I'll add nodeShowing(nodes, text) beside clickText and make each node helper a one-line call to it.

There is one edge case. semanticsNodes(view) returns an empty list when there is no root, so nodeShowing returns null, which is the same result the old early return gave. Whether semanticsNodes walks the merged tree the way getAllSemanticsNodes(mergingEnabled = true) did still needs a check, since the match rules depend on merged text. The existing tests that use node already cover this lookup, so they only need to keep passing.